The configuration reader test is cluttered with casts the compiler does not need. The lists of JDOM elements it reads for params and properties are already typed as List<Element>. Even so, the loops walk them as Object and cast each item back to Element. The storage manager type checks also cast a map value to String just to pass it to equals. I want these spots cleaned up so the code reads plainly and IDE or compiler warnings about unneeded casts go away. Behaviour must stay exactly the same. This is part of a wider cleanup of redundant casts across the project.

In the configuration reader test, the evaluator params, the evaluator properties and the worker params are each read into a local declared as List<Element> from getChildren() or getChildren("property"). Each loop then declares its variable as Object and casts it to Element on the next line before calling getName(), getText() or getAttribute(...).getValue(). The element type is already known from the declared list type, so these casts add nothing at compile time. At runtime they would throw only if the list held a non-Element, and then the typed loop would throw too, through the cast the compiler inserts. The storage and bot branches also call "StorageManagerRMI".equals((String)storage_manager.get("type")). String.equals takes an Object, so the cast to String does nothing useful.

The fix is to declare the loop variable as Element directly and drop the extra line, and to pass the map value straight to equals. I keep the names param_act and property so the loop bodies stay untouched.

One small difference with the equals change is that the old code would throw ClassCastException if "type" held a non-String. The new code just compares and gets false. I expect the values to be Strings, so I don't consider this a real change. The cast on storageProperties.get("params") to LSimParametersInternalInterface stays, because it is needed to call remove and put on the result. The same kind of cleanup is happening elsewhere: the Object casts in LSimTester and LSimEvaluatorImplementation, and the LSimImplementation casts on lsim_instance in LSim. Those LSim ones are only valid if lsim_instance's declared type already exposes those methods. I should confirm that before relying on it.

No new test is needed. The existing configuration-reading paths should still fill in parameters and evaluator properties from the params and properties children. They should still swap in the RMI params when the storage manager type is StorageManagerRMI. The project should compile with fewer redundant-cast warnings.